The adapter behind the electronic fence list is named ElectionFenceAdapter, which is a misspelling of "electronic" and does not match the ElectronicFence screen it serves. The adapter should carry a name that matches the feature, so people searching for fence code find it and are not misled.

Today ElectronicFence imports ui.guardianship.adapter.ElectionFenceAdapter, keeps it in a field, and builds it with the activity and list1 before attaching it to listview_election_fence. The adapter class is being renamed to ElectronicFenceAdapter, along with its constructor. This activity refers to the old name in three places: the import, the field type and the constructor call. All three have to follow, or the activity will not compile. Behaviour does not change. The same arguments go in the same order, and the list wiring stays as it is.

I am keeping the scope small. The view field listview_election_fence has the same misspelling, but it is probably tied to a layout id, so renaming it would mean touching resources too. That can be a separate change. I still need to search the project for any other use of ElectionFenceAdapter, for example a cast or an instanceof check. The real check is that everything compiles and the fence list still fills in and refreshes as before.